The image source handler names its camera launcher parameter `cameraLauncher1`. The numeric suffix looks like a leftover and suggests a second launcher that does not exist. The camera branch also keeps a temporary that adds nothing. Tidy both so the handler reads clearly, without changing behaviour.

ImageSourceSelectHandler is invoked with an index. For 0, it asks ComposeFileProvider.getImageUri(context) for a URI, stores it in images, and only then calls launch(null) on the camera launcher. Values other than 0 or 1 do nothing. The launcher parameter is called cameraLauncher1, and the reason for the suffix is unclear. I'm renaming it to cameraLauncher to sit beside galleryLauncher. I'm also assigning the provider's result straight into images.value instead of through the local imageUri.

The ordering matters and must stay the same. The existing comment says the URI goes into images before the camera launches, so the holder already has it. Removing the local keeps that order. Because the property is internal and may be passed by name, every construction site and any other reference to cameraLauncher1 still needs a look. The same tidy-up of a single-use local applies to the userModel check in EmailNotVerifiedLabel. A test should check that selecting 0 sets images before launch is called, and that other values leave images and both launchers untouched.